When the host of a PK battle invites a friend and waits for the answer, the waiting screen has no test that pins down how it looks or behaves. The friend's name and the countdown for the wait should each be visible on their own, with the name placed above the countdown. The hang-up button under them should take the host back to the screen for choosing an opponent. Without coverage, a layout or state change could quietly break this and leave the host stuck or unable to tell who she is waiting on.

The host's ready dialog, RendaBexHostReadyDialog, moves to SHOW_TYPE.FRIEND_LOADING after the host taps the battle button on a friend's row in the second tab. In that state it uses statusText for the friend's name, messageText for the countdown and actionButton for hanging up. The existing tests in this class cover how invites are refused and expire, but nothing checks the layout of this waiting state, or that hanging up returns to CHOOSE.

I am adding a test that follows the real path. It opens the choose page and taps tab 1 of the SmartTabLayout. It waits until "Lerato" is listed and taps her row's rendabex_host_select_person_battle_button, then waits for FRIEND_LOADING. Because the subject is placement, I would rather measure where the views land on screen after the frames are drawn than only read their visibility flags. A small helper builds a Rect from getLocationOnScreen plus the view's width and height. I assert that statusText reads "Lerato", that the name has width and the countdown has height, and that the name's bottom is no lower than the countdown's top. Views that overlap or sit side by side would fail that check. Views that are gone would fail the size check.

Finally I tap actionButton and assert that showType is back to CHOOSE. The test should pin only these facts and not exact pixel positions or the countdown text, which changes as the wait runs.